The paging fragment's pull-to-refresh code calls its refresh layout through one-letter methods such as j, a, b, c, d and u. Nobody reading it can tell what each call does, and the listener hookups need casts to choose an overload. I want these calls to use the layout's descriptive method names, here and in the sibling screens, with refresh and paging behaviour unchanged.

In NewFragment, srf gets configured in initData through j(false) and two a(...) calls. The a(...) calls need casts to OnRefreshListener and OnLoadMoreListener, because both listener setters share one name. When a page arrives, page 1 calls u(false) and b(1000), then replaces displayList and sets the adapter. Later pages get appended. Then d() or c() runs, depending on whether the page had fewer than 10 items or was empty or null. finishFailedLoad calls b(1000) for page 1. For later pages it decrements pageIndex and calls c(). The intent of each call only shows from context, so I map each one to what it clearly does. j(false) becomes setEnableAutoLoadMore(false). The listener calls become setOnRefreshListener and setOnLoadMoreListener, which drops the casts. u becomes setNoMoreData, b(1000) becomes finishRefresh(1000), c becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData.

I rename the calls one for one and leave the ordering, the 10-item threshold and the pageIndex rollback alone. The other fragments and the activity that use the same layout get the same renaming, so the calls read the same everywhere. One thing still needs a look: whether j really maps to auto-load-more, since a comment elsewhere calls it enabling load-more. A test should check four things. A short page ends with no-more-data. A full page of 10 still allows loading more. A page-1 refresh clears the no-more-data flag. A failed later page steps pageIndex back and stops the load-more spinner.